When the demonstration mini-kit report fails to load because the SOAP call throws a network or XML parsing error, the screen behaves as if the report were just empty. The user cannot tell a failure from "no data." A failed call should hide the list and the empty-state image and show a clear message asking the user to try again.

In the getDemonstrationReport AsyncTask, background work calls transport.call inside a try block. IOException and XmlPullParserException are caught and only print a stack trace. As the existing comment says, resp stays null and onPostExecute goes down the empty-result branch. That branch is probably what shows imageView as an empty-state indicator. So a timeout or parse error looks the same as a real empty report. The exception is handled only in the background method, so the UI side has no information to tell the two cases apart.

The smallest fix is a boolean field on the task, set in both catch blocks. onPostExecute checks it right after dismissing pDialog and logging. When it is set, the method hides recyclerview and imageView, shows a long Toast built from mContext, and returns before any list building. I could try to infer failure from a null result, but an empty response from the server may look similar, so an explicit flag is clearer. The task instance is used once, so the flag needs no reset. The comment above the call should describe the new behaviour. A test should force the transport to throw and check that the toast appears, that both views are GONE, and that an empty successful response still takes the old empty path.